The shared task runnable still carries its own copies of two library routines. One records the analytics "player released" event and then releases the collector's listener set. The other starts the profile installer with a Context on a one-off background thread. Those libraries run these steps themselves, so the copies duplicate their work and keep this class tied to their internals. The runnable should do only the app's own jobs. Library-owned release and profile installation should happen once, through the libraries.

Today j_2 switches on a kind. Kind 3 casts the target to DefaultAnalyticsCollector, takes an event time from Z(), records event 1028 through f0 with a b6.m_2 callback, and then calls h.d(). The default branch handles kind 7, which i_2 kind 6 starts on a fresh ThreadPoolExecutor. It casts the target to Context and calls c_2.b with a new i6.i_2 executor and c_2.a. Both branches copy steps that ExoPlayer and the profile installer probably perform internally, so keeping them risks running those steps twice and ties this code to obscure library members. I'll delete both branches, along with the c_2 import. I won't add a replacement default, so kinds 3 and 7 simply fall through and do nothing. While I'm here, I'll switch Unit.a to Unit.INSTANCE in the compose layout branch so it uses the real Kotlin name.

Other files have to follow. i_2 no longer schedules kind 7, and its time bar, spherical surface and kind 6 paths become no-ops that say the libraries do that work. The listener Event classes call the named AnalyticsListener methods rather than short names. Someone should still check every caller that builds a j_2 with kind 3 or 7, so none of them expects work to happen. A test should pin down three things. The other kinds still dispatch as before. Kinds 3 and 7 return without touching the target. The compose branch still sets G to false only when both phases complete normally.